Uploading a company's electronic signature (P12) misbehaves in a few ways. The company folder is built by gluing the RUC onto the configured base path, so a base path without a trailing separator puts the folder in the wrong place under a merged name. Any I/O failure while saving the P12 answers 400, as if the client had sent a bad signature or key, which hides server-side problems. Several log lines also drop the directory and the RUC, so failures cannot be traced. I/O faults should answer 500, and the logs should show their values.

Right now the service builds the company directory with `path.concat(empresaDTO.getRuc())`. That only gives the right location when the configured `path` ends with a separator. Without one, the RUC is appended to the last folder name, and `mkdirs` happily creates a sibling folder with a merged name. Using the two-argument `File(path, ruc)` constructor adds the separator either way and handles a trailing one too. I prefer that to checking for or appending a separator by hand. The subfolder rule does not change: `crearSubdirectorio` still runs only when the company folder is new.

The bigger issue is in `crearArchivo`. It returns false both when the signature or key does not validate and when an `IOException` happens while writing or reading the P12, and the caller turns any false into a 400. A disk or permission fault should not be reported as the client's mistake. I want to keep the boolean for the validation outcome and throw I/O errors instead, as an `UncheckedIOException`, because the `crearArchivo(EmpresaDTO)` signature from the service interface declares no checked exception. Changing the interface would be broader than this needs. Throwing from inside the `IOException` handler skips the sibling `catch (Exception e)` block, so it will not fall back to false. The generic `Exception` branch keeps returning false, which means unexpected validation failures still answer 400. I still need to check that the outer try/catch in the upload method really maps a runtime exception to 500, and update the comment there and the javadoc `@return` to describe the split.

The logging is a separate but related fix. Several SLF4J calls pass arguments without any `{}` placeholders: "Intentando crear directorio: ", "Firma validada correctamente para empresa", and both error messages. The absolute path, RUC and exception message are silently dropped. I will add placeholders so the RUC and the error text show up. That matters more now that I/O errors propagate and need to be diagnosed from logs.

Edge cases: `Files.deleteIfExists` on the invalid-signature path sits inside the same try, so an I/O failure while deleting now also surfaces as 500 rather than a quiet false. That seems right. Tests should pin down these cases:
- A base path without a trailing separator creates the folder as a child named by the RUC.
- A path with a trailing separator gives the same result.
- An invalid P12 or key still answers 400.
- An I/O failure during the write answers 500.
- `crearArchivo` itself throws `UncheckedIOException` wrapping the original `IOException`.